On the connection details screen, two actions open the connection overview for a modified copy of the current search: the alternatives search, and the earlier/later partial search. Each builds the overview's arguments and pushes the screen itself, and the two copies are identical. Any future change to how the overview opens would have to be made twice and could drift. The overview should be opened from one place, with behaviour unchanged.

Both call sites copy the request parameters and set flags on the copy. The alternatives path sets searchAlternatives; the partial-search path sets isDeparture from !earlier and partialSearch. Both then set reconstructionContext from connection.reconstructionKey. After that, both repeat the same four steps: createArguments(copy, false, false, null, true, false), a new ConnectionOverviewFragment, attaching the bundle, and pushing it through FragmentUtils.getNavigator with 7. The duplication is the only problem here. I'll move those four steps into a private showOverview(params: ConnectionRequestParams) on ConnectionDetailsScreen. The parameter setup stays at each call site because it differs between them, so the helper only takes the finished params.

The first call sits inside a nested lambda or inner scope, which is why it writes this@ConnectionDetailsScreen. Inside the member function, plain this already is the screen, so getNavigator(this) behaves the same. The argument flags and the 7 are copied exactly, since I don't know their meaning well enough to change them. No other file needs to change. A test or manual check should confirm that both the alternatives action and the earlier/later action still push an overview. It should also confirm that the pushed overview's arguments still carry the flags each call site set.